The team selection menu in InventoryManager builds four lore lists named addLore1 to addLore4. Nothing in the names says which team each belongs to. To tell them apart, a reader has to match each list against the loop that fills it and then against the clay item it ends up on. That makes it easy to attach a member list to the wrong team when someone edits the menu. The lists should have names that plainly say which team they hold. The menu must behave exactly as it does now: same slots, same colours, same member lines.

Right now the method opens by filling five slots with light gray stained glass panes. It then creates four ArrayLists. The loops over getYellow, getGreen, getBlue and getRed add one "  §f§l× §7" line per member to addLore1, addLore2, addLore3 and addLore4 in that order. The clay items in slots 0, 1, 3 and 4 then use those lists, with the sign in slot 2. The only thing tying addLore1 to yellow is the order of the statements. Nothing in the code itself records it.

I want to rename the lists after their teams: yellowLore, greenLore, blueLore and redLore. Each list's team is then visible in three places: where it is declared, inside its loop, and where addLore is called on the item. If someone ever passes greenLore to the "§9Team Blau" item, the mistake is obvious on sight. A related cleanup in this pass renames other unclear identifiers, such as setMaterial to currency in buyItem, s to label in the command executors, and the loop variable all to name in VoteManager. This rename follows the same idea.

I could go further and use a map from team to lore, or a helper that builds the clay item from a team list, a sub ID and a display name. That would cut the repetition. It would also reshape the method and risk changing the slot layout that the existing comment describes. The goal here is readability, not restructuring, so I am keeping the four parallel blocks and changing only the names.

No edge cases change. An empty team still gets an empty list and an item with no member lines, as the comment already says. The loops, display names, sub IDs (4, 5, 11, 14) and slot indices stay as they are. I need to make sure every use of each old name is renamed: the declaration, the add in the loop, and the argument to addLore. A missed one will not compile, so leftovers get caught. The lists are local to the method, so nothing outside it needs updating.

A test should open the menu with known members in each team and check four things. The item in slot 0 shows the yellow members, slot 1 the green members, slot 3 the blue members and slot 4 the red members. Slot 2 should still be the sign, and an empty team's item should have no lore lines. That fixes the team-to-slot mapping that this rename is meant to make harder to break.